The Home-screen test classes label their Javadoc with internal job numbers such as "Job 6", "Job 7", "Job 9", "Job 10" and "Job 13". These refer to a work breakdown readers don't have and that will go stale. The comments should describe behaviour on its own, with no job references.

In ShouYeFragmentTest, the class comment says the Home tab covers the server-configured app grid "(job 6)" and the message feed "(job 7)". Two test comments also open with "Job 7:", for example the one on aCompanyAnnouncementIsACardThatOpensIt and the one on aRequestAtMyStepAndItsResultAreCards. Those numbers are planning labels, not behaviour. Someone reading the test later can't act on them. The sibling tests have the same pattern: the Scan button test, ShouYeMenuCodesTest, HomeAppConfigActivityTest and SearchActivityTest. So I'm removing the labels across all of them, not in this file alone.

I'm only dropping the job tags and their parentheses, and capitalising the sentence that now starts the comment. The descriptive text stays as it is, because it already states what each test pins down, such as announcements waiting for approval not becoming cards. I'm not renumbering the labels or moving them into a separate index, since nothing in the tests depends on them. This is comment-only, so test behaviour doesn't change. Other files with "Job N" comments probably need the same sweep.